The GraphicUtils helper object forces call sites into verbose static-style calls such as GraphicUtils.intersects(a, b). Its graphics helpers should be usable in idiomatic Kotlin on the receiver types they act on, so callers like the drawer notch-padding check read naturally.

SkippingOffsetLinearLayout decides whether to pad for a display cutout by calling GraphicUtils.intersects(notchRect, navigationDrawerRect). If they do not intersect, it returns early from the let block and adds no padding. The check is sound. The problem is that every graphics helper goes through the GraphicUtils holder, which adds noise and hides which type a helper works on. The plan is to turn these helpers into top-level functions in de.talnolor.utils, mostly extensions on their natural receiver: the rect here, Context for resource lookups, Bitmap for scale, Drawable for toBitmap.

A few helpers, such as getBitmapOrNull and createScaledBadgedBitmap, stay plain top-level functions. For this file, only the import and the call change to notchRect.intersects(navigationDrawerRect). The argument order has to stay the same, and the early return stays unchanged. Every other GraphicUtils caller needs updating together, so I still need to check that none are left. A test should confirm that intersects gives the same result as before for rects that overlap, that are disjoint, and that only touch at an edge.